Timeout settings that look numeric but are not plain whole numbers, such as "1.5", "1e3" or "0x0F", currently make client setup throw instead of being ignored. Such values should fall back to the client defaults, as the existing comment promises for non-numeric values.

Right now the connect and read timeouts are guarded by NumberUtils.isCreatable and then parsed with Integer.valueOf. isCreatable accepts much more than Integer.valueOf does, including decimals, scientific notation and hex forms. So a config value like "1.5" or "0x0F" passes the check, and then Integer.valueOf throws a NumberFormatException while the service client is being set up. That breaks the comment's promise that non-numeric values keep the client defaults. I could wrap the parse in a try/catch, but matching the guard to what the parser accepts is simpler. NumberUtils.isDigits accepts only non-empty strings made entirely of digits, so null and empty values still fall through to the defaults.

One side effect is that a negative value like "-5" is now skipped instead of applied, which seems reasonable for a timeout. A very long run of digits still passes isDigits, and Integer.valueOf would still throw on it. Multiplying by 1000 can also overflow. Both probably deserve a separate look. A test should cover two things. "15" must give 15000 ms for both timeouts. Values such as "1.5", "1e3", "0x0F", "-5", an empty string and a missing property must leave the defaults in place without throwing.